The pollen map fragment is hard to read. It has a misspelled field for the pollen names, a vague temporary array name in the date-label helper, and a bare -1 meaning "no data" when it picks a marker icon. It also has a redundant cast on the daily load entries, plus the import that the cast needs. Related screens elsewhere in the app are being moved off magic numbers and string keys as well. I want this fragment cleaned up to match, with the same behaviour: same markers, same date labels, same pollen picker contents. That keeps the code consistent and easier to change safely.

Today the map fragment keeps the internal pollen keys in a field named mPollenNmes, which is simply a typo. initPollenNames fills it with the sorted keys of PollenValues.selectedPollen. Beside it sits mHumanReadableNames, which holds only the selected entries for the picker. getFollowingDateNames builds its result in an array called tmp. The first two slots come from the date_modes string array, and the rest are formatted as day of month plus the upper-cased short month name. The calendar advances on every pass, including the first two. getMarkerResId falls back to SeverityUtil.getIconId(-1) in two places: when there is no forecast entry for the requested day, and when the requested pollen is not in that day's list. It also casts the element from getPollenbelastungen().get(date) to Pollenbelastungen before calling getPollen().

None of this is broken. It is a readability problem. The -1 is a magic number whose meaning sits only in a comment on SeverityUtil. The cast is noise, probably because the list is already typed. SeverityUtil itself is switching to named severity constants from the shared Constants class, so the fragment should use the same vocabulary. I will import Constants and pass Constants.UNKNOWN in both fallbacks. I need to confirm that UNKNOWN is really -1, or at least some value outside KEINE, LEICHT, MITTEL and SCHWER, because SeverityUtil returns ic_nodata only through its default branch. If UNKNOWN happened to collide with one of the four levels, missing data would suddenly show a coloured marker.

I could have added a dedicated "no data" icon helper to SeverityUtil and called that instead. But the shared constant is the pattern the sibling classes are adopting: the list fragment uses MODE_NORMAL and the dialog IDs, and the notifications fragment uses the map-mode extras. I am staying consistent rather than adding API surface. I will also drop the cast and, with it, the now-unused Pollenbelastungen import. Before that I need to check that getPollenbelastungen() returns a generic list of that type. Otherwise the call to getPollen() will not compile without the cast.

The renames are mechanical. mPollenNmes becomes mPollenNames, and tmp becomes dateNames. The field is private, so I only have to update every reference inside this fragment. That includes the uses further down, probably in the picker listener and wherever the current pollen name is passed to getMarkerResId. A search for the old spelling should come back empty afterwards. The loop in getFollowingDateNames keeps its bound on the array length, so the number of labels is still daysToAdd. The branch for the first two indexes and the calendar advance stay exactly as they are.

For edge cases, the null checks in getMarkerResId stay in the same order. A null list, a list no longer than the requested date index, and a null entry at that index all still return the unknown icon before any dereference happens. The name comparison still uses equalsIgnoreCase, so casing differences between the API and the selected keys behave as before.

A test should pin down getMarkerResId. It should return ic_nodata for a null list, for a short list, for a null day entry, and for a pollen name that is absent from the day. For each of the four load values it should return the matching coloured icon, and a mixed-case name should still match. For getFollowingDateNames, a test should check that the result length equals the requested count and that the first two entries equal date_modes. The third entry should be formatted from the date two days ahead. That locks in the unchanged behaviour around the renames.